On the screenshot bug-report page, if a user taps send before writing a description, the report is rightly held back. But there is no check that the same report still goes through once the description is typed and send is tapped again. Users who forget the description at first must still be able to file the bug without starting over.

The tests in BugReportJobTest already drive the screenshot flow. BugReporter$makeAndReportScreenshot$1.INSTANCE is handed a file, ReportingScreenshotActivity is awaited and opened, the fields are filled in, and the result is checked in the loopback server's bug_issues store. What nothing pins down is recovery after a refused send. A first tap on screenshot_send with only reporter_name_prefix filled should not send. If that refusal leaves state behind, the second tap could quietly do nothing, or send an empty desc. Examples would be a flag that blocks resubmission, a field value read once and cached, or a handler that detaches. I have not confirmed how the activity handles this, so the test decides it.

I add one test that writes a small shot.jpg into the cache dir and opens the page. It sets the name prefix, taps send, and idles the main looper so any refusal handling runs. Then it types "feed does not load" into bug_desc and taps send again. It asserts two things: the page finishes (through LoopbackPhone.awaitMain), and issue BUG-1 is stored with exactly that desc. The BUG-1 id probably assumes the refused tap created no issue, which also guards against a half-sent first report. If this fails, the fix belongs in the activity, not the test.